Every image upload in the app labels its file parts with the media type "application/otcet-stream". That is a misspelling of "application/octet-stream", so the type is not a standard one. A server that checks part content types may reject or misread these uploads. All upload paths across the activities should declare the correct generic binary type.

In this activity, three places build multipart uploads: the crop upload that sends parts named cut1, cut2 and so on, the loop that sends pic0, pic1 and so on from uploadPicList, and uploadStrong, which sends a single "files" part. Each one wraps the file with RequestBody.create and passes MediaType.parse("application/otcet-stream"). The letters in "octet" are swapped. OkHttp still parses it as a valid type/subtype pair, which is probably why nothing fails locally. But it goes out in each part's Content-Type header as an unknown type, so the server sees a nonstandard label. The same literal is repeated in MarkAnswerActivity, EditImageActivity, ChooseTypeAcitivity, ErrorDetailActivity, ReleasehwActivity, NewAiZhenDuanActivity and more, so fixing only this file would leave inconsistent uploads.

I'll correct the string in place at every call site. A shared constant is tempting, but that is a wider refactor. The fix here is the spelling, and a plain substitution keeps each call site obviously unchanged otherwise. Part names, file names and the way the parts are extracted and passed on all stay as they are. A project-wide search for "otcet" should come back empty afterward. A test can build one of these bodies and check that the part's content type is "application/octet-stream".